The campaign terms-and-conditions button handler, like several sibling click handlers, is written against opaque short type names such as ag.k_2, zf.l_2, nf.h_2, w4.i_2 and ag.j. That makes the code hard to read and check. It should use the real Kotlin runtime and Jetpack Navigation types instead, so maintainers can see what each call means. Behaviour must stay exactly as it is.

TncButtonClick extends ag.k_2 and implements zf.l_2. Its invoke(Object) casts to View, delegates, and returns nf.h_2.a. The View overload null-checks the argument through ag.j.g, sets the Netcore screen context from the fragment's screenName, fetches a w4.i_2 from ag.v_2.h, puts htmlContent under "HTMLCONTENT", and navigates through ag.v_2.r. The sibling handlers already show how these names map. ag.k_2 is Lambda, zf.l_2 is Function1, nf.h_2 is kotlin.Unit, w4.i_2 is NavController, and ag.j.g is Intrinsics.checkNotNullParameter. I use those fully qualified names inline, as the other inline-style handlers do, rather than adding imports.

I leave ag.v_2.h and ag.v_2.r as they are. Their real identities are unclear, and none of the sibling handlers rename them, so guessing would risk a wrong binding. This is purely a type-name swap. The event context, the bundle key and the nullable htmlContent all stay the same. A test should confirm that a click still sets the screen context with "campaign_tnc_button" and navigates to R.id.campaignTcFragment with the HTML under "HTMLCONTENT". It should also confirm that invoke returns kotlin.Unit.a and that a null View still throws. Any other handlers still using the old names probably need the same treatment.